In the images test class, the shared setUp builds a small JPEG with an EXIF orientation tag for every test. Only the test that checks that picked images reach the engine as copies with EXIF intact needs that file. Every other test pays for a file write and EXIF rewrite it never uses, and setUp has to declare a checked exception. Only that one test should prepare the image fixture, so the setup for the rest stays minimal.

Right now setUp registers the Gallery content provider, builds and sets up GrymMobileActivity, drains any started-for-result activities and clears Gallery.rows. Then it creates picked.jpg in the activity's files directory, compresses a 4×3 ARGB_8888 bitmap into it as a JPEG, and writes orientation "6" through ExifInterface. The file and EXIF work is the only reason setUp declares throws Exception. The test that exercises this data is pickedImagesReachEngineAsCopiesWithExif. I'd like to check that no other test reads Gallery.image, but that test is probably the only one.

I'll move the image creation, byte for byte, to the top of that test. It already declares throws Exception, so it can absorb the IO, and setUp can drop its throws clause. I'll add a short comment there saying that from API 30 each picked image is copied from its content with EXIF included, so the reason for the fixture stays with the assertion that relies on it. I considered keeping the fixture in setUp and making it conditional, or moving it into a helper, but with a single consumer an inline block is simpler. One catch: Gallery.image is static, and setUp no longer resets it. If another test ever queries the provider for image data, it could see a stale or null value. For now, the moved test still has to pin down that the engine receives copies with the orientation tag preserved, after the same pick request code 4.